When a server is configured for SSL and the handshake fails, or an SSL connect hits an IOException, the queued socket quietly reconnects to that server unencrypted. It should never talk to an SSL server in clear. It may try once more over SSL, and otherwise the connect should report failure. Terminator-delimited reads also misbehave: bytes already sitting in the buffer are not counted, and a terminator that has only partly arrived can be reported as found. Separately, the no-argument constructor leaves the packet queue uninitialised.

Today the connect loop starts with `useSSL = server.mUsesSSL`. An `SSLHandshakeException` sets `useSSL = false` and loops. An `IOException` under SSL does the same the first time, guarded by `allowRetryWithoutSSL`. So an SSL server can end up connected over a plain socket. I'll make a handshake failure return false at once, since retrying the same handshake is unlikely to help. An IOException under SSL gets exactly one more SSL attempt, with the flag renamed `allowRetryWithSSL`, and then returns false. The non-SSL IOException branch keeps printing the stack trace as before. The sibling `EMAsyncSocket` class gets the same treatment, including dropping its block that inverts `tryWithSslfirst`, so both paths agree.

In the terminator read, `byteRead` starts at 0 even when `mBuffer.position()` already holds leftover data. Those bytes are then missing from the length passed to the search. I'll start it from `mBuffer.position()`. The "not found" test `idx >= mBuffer.position()` accepts a match whose tail runs past the received data. I'll require `idx + pack.mTerminator.length` to fit within the position, so a partly received terminator is treated as absent.

The default constructor creates `queue` as a `ConcurrentLinkedQueue<SocketNode>`, so code using it after that constructor doesn't hit a null. The other constructors and callers still need a look, as does anything that relied on plain fallback to reach a misconfigured server.

Tests should cover several cases. A handshake failure returns false and never opens a plain socket. Two SSL IOExceptions return false after exactly two attempts. A terminator split across reads is only matched once it is complete. Leftover buffered bytes are searched.